Two introduction-screen tests are unreliable. The no-permissions test expects a rationale dialog, but that dialog names the device's camera and microphone permission groups, and the test device has none, so the dialog cannot be built as on a real phone. The help-notice test measures the three-second auto-close from a point after the notice already appeared, so it can fail on slow runs. Both should pass reliably.

The rationale dialog names the camera and microphone permission groups. It probably looks them up through the package manager, which on a real device always knows the platform's android.permission-group.CAMERA and android.permission-group.MICROPHONE. Under Robolectric that lookup probably finds nothing, so withoutPermissionsTheRationaleShowsAndNothingOpens cannot reach the state it checks. These groups belong to the host platform, not the app, so I would rather give the test environment what a device provides than teach the dialog to handle missing groups. I register a PermissionGroupInfo for each group on the shadow package manager, with packageName "android", a label resource (android.R.string.ok is enough, since the test does not check the wording) and a camera icon. A small private helper keeps the test readable, and only this test calls it before startMain, because the dialog reads the groups when it opens.

In helpShowsANoticeThatClosesItselfAfterThreeSeconds, shownAt is read after the click, the idle and the first assertions. The notice's timer probably starts when the click shows it, so any time spent before shownAt is lost from the measured gap. On a slow run the gap can drop below 2500 even though the notice behaves correctly. Reading shownAt before the click keeps the full delay inside the measurement. The 2500 lower bound and the wait for the dialog to stop showing stay as they are.